A manifest file path such as "../evil.txt" currently gets written outside the chosen files folder, because paths are joined onto the folder unchecked. Any such path should make the whole download fail before anything is written, leaving nothing outside the folder.

Today `DownloadSession.filesDownload` passes `new File(mFilesFolderPath, file.getPath()).getAbsolutePath()` straight to the file download factory. A relative path with ".." therefore resolves to a location above the files folder. I resolve both the folder and the target with `getCanonicalPath` and require the target to start with the folder's canonical path plus `File.separator`. The separator matters: without it, a sibling folder whose name begins with the same prefix would pass. It also rejects a path that resolves to the folder itself. An `IOException` while resolving is treated as a rejection too.

I validate every manifest entry before building `FilesDownload`, not lazily in the per-file lambda. A lazy check would let earlier files download and only then fail. The check throws `IllegalArgumentException`, so `Download` has to catch it around `filesDownload` and call `finish(false, e)` before starting. The test should pin down that the download reports failure and that "evil.txt" never appears in the folder's parent.